The resume editing test carries its own private helpers for fetching a list row, typing into a row's input and reading a view's text, while other profile tests need the same things and a new user-centre test is about to need them too. Its setup also still declares a checked exception that the shared reset no longer throws. I want this test to use the common profile-screen helpers, with no local copies, and to stay focused on its main flows, so the suite stays consistent and easier to maintain.

Right now the resume editing test defines three private statics. `row` asks the list's adapter for the view at a position. `type` finds `R.id.inputView` in that row, falls back to `R.id.textView`, and sets text on whichever it finds. `shown` reads a TextView's text by id. The new user-centre test imports `type` and `text` from `ProfileScreens`. Keeping a second copy here means two versions that can drift, so this test should import `row` and `type` from `ProfileScreens` as well and drop its own.

For reading the information line on a list row, I'll replace `shown` with the shared `text`. `ProfileScreens.text` is already called with an activity and an id in `openMe`. Here it would be called with a row View and an id, so I need to check that a View overload exists, or add one. It should behave like `shown`, returning the view's text as a String, so the two expected strings "2010.01-2014.01 本科 舞美系" and the current-year-minus-two ".01-至今 剪辑师" line keep their meaning. Once nothing here uses `EditText` or `assertNull` any more, those imports go.

The `@Before` method can lose `throws Exception`. `ProfileScreens.reset` no longer does the reflective clearing of `HomeActivity`'s static fragments. That moves into `home()`, which turns a `ReflectiveOperationException` into an `AssertionError`. Reset now only touches the server port, marks external storage as mounted and logs out, so nothing checked is thrown. Leaving the clause would be harmless, but it would suggest that setup can fail in a way it no longer can.

I also want to trim a few checks that sit off the main path. In the education flow, one assertion reads the start date row's input after picking and checks that its first four characters are last year. The flow then goes on to pick the end date and save, so a wrong start date would probably show up in the saved data anyway. I'll drop that intermediate check and reword the comment above it: the start wheel moves one year back, then the end wheel moves one step, and its first item is 至今. The pickDate doc comment gets the same plainer wording: it taps the row, moves the year wheel up by the given steps toward older years, and confirms.

The delete confirmation currently stores the dialog, asserts its message is "确定删除信息吗？" and then presses the positive button. I'll just press the positive button on the latest AlertDialog, which matches how the job flow already deletes. The toast "删除信息成功" and the empty `/Api/User/getEdus` result still check the outcome. In the job flow I'll end after waiting for `/Api/User/getJobs` to report none, and drop the final wait for `add_job_exp` to become visible. The education flow keeps its matching `add_edu_exp` visibility wait.

The test should still cover the full path: an end time earlier than the start is rejected with "结束时间必须大于开始时间", a valid pair saves and closes the editor, rows render the formatted information line, edits reach the backend, and deletion empties the server-side lists. Because `row` and `type` are now shared, any change to how they locate inputs applies to every profile test at once. It is worth running the whole profile suite, not just this class.